Two things on the store page do not behave as the field team expects. The credit application item depends on the user having function 128, but the phone's local function list is never filled from the user's functions on the server. The item therefore stays hidden for a technician who has that function, and the list does not change when a different user signs in. Separately, checking in or out by tapping the state on a scheduled store's overview records the check-in without its schedule target, so visits don't count against the schedule.

Today the overview's state tap calls `mCallback.onCheckInClick(mBranch, null, mCheckin, mCheckout)`, so the schedule target is always dropped there. `StoreTabPageFragment` already holds `mScheduleTarget` and hands the overview its branch, check-in and check-out when it builds page 0. The fix is to pass the target along the same way, through a setter beside `setBranch`, and use it in the click. The other path is `MainActivity`: `onCreate` sets up the toolbar, hides the progress status and shows `ServiceCallTabFragment`. Nothing writes the signed-in user's `AppFunctionality` codes into `FunctionDB`, which is why the current credit-app test has to insert a "128" row into the `functionality` table by hand.

I'll query `AppFunctionality` for the current `ParseUser` in the background at launch and write the codes into `FunctionDB`. Asking Parse each time a store page opens would also work, but the menu item already reads the local list, so filling that list once is the smaller change. The write must replace the list, not add to it. If a second user signs in on the same device, they must not keep the first user's codes, or "anna" would still see the item. I'll delete the old rows and insert the new ones inside one transaction so a half-written list is never read, and close the database afterward. If the query fails, I only log it and leave the existing list as it is. That is a known gap and may need a look later.

The test changes to match. A helper logs in a user, launches `MainActivity`, waits until `getAllFunctionsCode("128")` reflects whether that user has 128, then opens the Rosebank page. "tech" should see the item and its application list. "anna", signing in afterwards, should have it `GONE`, which covers the replacement. The check-in test taps `checkin_state`, waits for "Check out", and asserts that the expected number of `Checkin` rows for the target exists.